Several names in the match-3 game code say the wrong thing, and that makes it easy to misread. The flag that stops the countdown clock has a generic name. The board's "paused" flag only means a hint outline is on screen. The "checking" flag means the next redraw should refresh only the timer. The button next to the timer is called a hint button, but it opens the per-turn points screen. The board screen's static is named as if it were the menu. I want names that match what each thing does, with no change in behaviour, so that future fixes start from an accurate picture.

Today `BoardScreen.paint` skips the board when `game.isChecking` is true. `Match3Game.updateStatus` sets that flag only around a single `view.redraw()`, so a timer tick repaints the timer and not the cells. Nothing is checked there. `isPaused` is set by `pause()` and makes the board draw a 33x33 outline at `hintRow`/`hintCol`. The next state-0 press clears it. The game is never paused by it; a hint is shown. `Config.enabled` is what `TickTask.run` tests before decrementing `timeLeft` and calling `updateStatus`. Every screen that should freeze the clock sets it false, and every screen that should resume it sets it true. The `hintButton` next to the timer switches to screen 7, and the comment there only says "next screen". From how it is used, screen 7 probably shows this turn's points. `Match3Game` compares against `MainCanvas.menuScreen` to decide whether to redraw after a mode change, and a campaign test expects the shop's NEXT to land on that same screen. So it is really the board. `active`, flipped by the toggle in `StatusScreen`, probably locks the tilt direction.

The cause is plain misnaming. The code already carries comments that try to explain these fields, which shows that readers keep tripping over them. I could add more comments, but the names would still mislead at every use site, and there are many. `Config.enabled` alone is written in the board, help, high-score, records, stats, status and shop screens, and in `Match3Game`. Renaming the fields, `pause()`, the button and the canvas static removes the confusion at the source. I'll also fix the stale "next screen" comment on the stats button.

This is behaviour-preserving work. Every read and write has to move together: `isChecking` in `paint` and `updateStatus`, and `isPaused` in `paint`, in the touch handler and in `pause()`. The clock flag goes everywhere it is read or written, including the game-status 1–4 banners and the status-3 dismissal. `active` changes in `StatusScreen` and the `Match3Game` constructor, and every caller of `pause()` has to be updated. I'll grep the whole project for leftovers, including other files that probably reference `MainCanvas.menuScreen` and the definition on `Config`. The compiler catches missed code references but not stale comments, so those need a manual pass.

The existing tests should pin down that nothing else changes, once their references are updated. `PrizeRulesTest` should still see the hint flag set with the hint at row 2, col 15 after using the prize, and cleared after tapping elsewhere. `CampaignRulesTest` should still see the clock stopped at status 3 and restarted, with status back to 0, after a tap. The shop's NEXT should still return to the board screen with `gameStatus` 0.